On the "Свод СП" screen, a row's "Абоненты ОВМ …" button should open the subscriber list filtered to that row's ОВМ whenever local subscribers with meters exist for it. Today that navigation is not guaranteed to happen on the main thread, so opening the subscribers from a Svod row may be unreliable. It should work dependably.

The callback launches a coroutine on the supplied scope, asks `dao.getRecordStatus(proverka.whcode)`, and if that is true calls `setFilterSql(navController, "v.whcode = …")` right after. The problem is that the call runs on whatever thread the coroutine is on once the suspending query returns, and that is not necessarily main. Navigation through the NavController has to run on the main thread, so the hop to the subscriber list can fail or misbehave.

I'll wrap only the navigation call in `withContext(Dispatchers.Main)` and leave the query where it is. Forcing the whole launch onto Main would depend on how the scope is built. Switching just the UI step makes the intent explicit, and a comment will say why. When the status check is false, nothing navigates, as before. The Svod flow test should seed one VedomostEntity and one PokazEntity on ОВМ 502, expand that row, and tap the button. It then asserts that the list shows "Стр. 1 из 1 | 1" and "Абонент Г".